The time-zone helpers in Utility fail whenever the zone is not a SimpleTimeZone. That covers the default zone on current JVMs and many zones from TimeZone.getTimeZone. getTimeZoneOffset, getTimeZoneName and inDaylightTime then throw ClassCastException, so anything that asks for the local offset or daylight status breaks. They should work for any TimeZone and keep their current results.

Each of the three helpers casts its zone to SimpleTimeZone before using it. getTimeZoneOffset casts the zone it is given, and its comment already admits the cast throws if the zone is something else. getTimeZoneName and inDaylightTime cast the zone from a new GregorianCalendar. That zone is the default zone, which on modern JVMs is usually a ZoneInfo-backed subclass rather than a SimpleTimeZone, so both calls probably fail in ordinary use. The methods they actually call are getRawOffset, inDaylightTime and getID, and all three are declared on TimeZone. The cast adds nothing but the failure.

I could replace the cast with an instanceof check and a fallback. That only adds branches, so I will type the local as TimeZone and drop the SimpleTimeZone import. The behaviour of getTimeZoneOffset stays the same: it adds exactly one hour during daylight time rather than the zone's getDSTSavings, and the comment keeps saying so. I am leaving that choice alone, not fixing it here. Callers that used to catch or work around the exception need a look. A test should run the helpers with a non-SimpleTimeZone zone and the real default zone. It should check there is no exception and that the offset equals the raw offset, plus one hour in daylight time.